The analytics base classes expose the screen name through a getter-style function, which reads unidiomatically in Kotlin and makes call sites like `trackView(context, getScreenName())` noisy. Screen names should be a Kotlin property that every tracked activity and fragment overrides. The gallery fragment's reporting, with null sent as an empty string, must not change.

Today `AnalyticsFragment` and `AnalyticsActivity` declare `abstract fun getScreenName(): String`, and every subclass overrides that function. I'm turning it into `abstract val screenName: String`, so each override becomes a property with a getter. Most overrides are trivial. `PhotoGalleryFragment` is the awkward one. It already has a private mutable `screenName: String?` field, set through `setScreenName`, and that field would clash with the inherited property. So I rename the backing field to `screenNameValue` and keep `setScreenName` writing to it. The overriding getter returns `screenNameValue ?: ""`, which keeps the documented rule that null becomes an empty string.

I use a custom `get()` rather than a stored value because several names are read from resources, and those can't be resolved at construction. Callers such as `LiveRadioFragment` switch from `getScreenName()` to `screenName`. Any other subclass or caller still needs checking. A test should confirm that the gallery fragment reports "" before a name is set and reports the set value afterwards.